The menu and level code is full of bare numbers whose meaning has to be guessed. Menu type 0 means the pause/back menu and 1 means the failed menu. Level numbers start at 10. Gateway lock positions 0 and 2 mean left and right. Sheep colour indices 0, 1 and 2 mean red, green and blue. The same values are repeated across several classes, which makes the code hard to read and easy to get out of sync. Each of these values should have one shared, named definition. Game behaviour must not change.

Today SceneGameMenuBack sets menuType to 0 in its constructor. Its touch handler compares menuType against 0 to call onBackPressed and against 1 to reload the last level. reInit checks for 1 to show the restart text. The score is (getLastLevel() - 10) * 10. SceneManager separately tests curMenu.menuType == 0 and calls reInit(0). SceneGameLevel, SpriteSheep and MainActivity each subtract or default to 10 for the first level. These classes only agree because each one repeats the same literal. Nothing ties them together, so changing one would silently break the others.

I'll define the menu kinds and the first level number once in SceneManager, since it already coordinates scenes and menus. That gives S_MENU_BACK, S_MENU_FAILED and S_LEVEL1. Gateway positions go on SpriteGateway as POS_LEFT and POS_RIGHT. Colours go on SceneGameLevel as COLOR_RED, COLOR_GREEN and COLOR_BLUE. I'm not using an enum for the menu type. reInit receives the value through a parameter named level, menuType is an int field, and an enum would force signature changes across GameMenu for no behavioural gain. The constants must keep the exact old values: 0 and 1 for the menus, 10 for the first level, 0 and 2 for the positions, 0 to 2 for the colours. The stored "LEVEL" preference, the switch case labels and the displayed level (level minus first level plus one) then keep meaning the same thing.

The colour switch needs care. Its case labels become constants, so they must be compile-time finals for Java to accept them. The default branch must still map a draw of 3 to red. Any remaining literal 10s or 0/1 menu values elsewhere probably still need a look. A test should pin that the back button in the pause menu returns to the game and in the failed menu restarts the level. It should also check that the first level displays as 1 and scores 0, and that an empty preference loads the first level.